The shared static map in Constants that holds a worker's location records, keyed by day, is called HASH_MAP. That name only says what kind of container it is, not what it holds. Anyone reading ActivityMapTwo or ActivityMasterWorkMap has to trace how the map gets filled before they understand that each key is a day and each value is that day's list of LocationBean points. The field should be renamed so its purpose is obvious where it is used, including in comments and tests. Behaviour must not change.

Today ActivityMasterWorkMap clears Constants.HASH_MAP and then fills it from the JSON response, one key per entry, each holding an ArrayList of LocationBean. ActivityMapTwo reads it back later. It takes keySet() in initView, uses toArray()[0] as the default list, labels up to three buttons from the keys, and in onClick looks up toArray()[1] or [2] for tv_2 and tv_3. It also calls addMarker on the first key's list in initData. So the map is the hand-off between the two screens, and the only extra passed is the worker bean. The name HASH_MAP hides all of that. It is also a little misleading, because the type is a LinkedHashMap and the insertion order is exactly what decides which list is the default and which button gets which key.

I'm renaming it rather than wrapping it in an accessor or passing the data through the Intent. Both of those would change how the screens talk to each other, and the ordering and empty-map comments assume the current shared-static design. A plain rename of the field to LOCATIONS_BY_DAY keeps the type, the ordering and every call site's logic exactly as they are. In ActivityMapTwo that means the keys assignment, the default arrayList, the initData addMarker call and the three onClick cases, plus the comment that talks about key order. In ActivityMasterWorkMap it means the clear, the put, the two size checks, the keySet in addMarker, and the comments that name the field.

Because the field is public static, every reference has to move in one go or the build breaks. That includes the test base class that clears it between tests and TeamTest, which reads its keys and values. The existing tests already pin down the behaviour: the button labels match the keys in order, the marker counts match the per-day list sizes, and tapping tv_2 shows the second day. They should pass unchanged apart from the new name, which shows the rename left behaviour alone. The empty-map edge case, where toArray()[0] throws, is not affected.